In the cart screen's refresh code, both the non-empty and empty branches copy `total` into a throwaway local `amount` only to format it for `cart_total`. This indirection adds noise and duplicates a declaration. Simplify it so the displayed cart total is formatted directly from `total`, with the behaviour unchanged.

Both branches of the cart-refresh logic declare `Double amount = total;` and then pass `amount` to `new DecimalFormat("##.##").format(...)` to set `cart_total`. The local adds nothing: it is used once and never changed. I'm not sure whether `total` is a primitive double or a boxed Double. If it is primitive, assigning it to `Double` forces a pointless autobox. If it is already boxed, the copy is simply redundant. Either way, I can format `total` directly in both branches.

The output must stay the same. `DecimalFormat.format` accepts an Object, so a boxed `total` formats the same way, and a primitive one goes through the `format(double)` overload with the same "##.##" pattern. If `total` is a boxed Double, a null value throws when formatted, just as it did before. No other lines in this block need to change. A quick check that the cart total text is unchanged for an empty cart and for a cart with a fractional amount is enough to pin this down.